Following or unfollowing an artist builds a brand-new Volley request queue on every tap. That wastes resources and can exhaust threads if users tap repeatedly. Also, when the server sends back a body that isn't valid JSON, the exception is only printed and the screen gets no callback, so it can wait forever. Follow/unfollow should share the app's common request queue and always report a malformed response as a server failure.

Right now onartistfollowunfollow calls Volley.newRequestQueue(context) on every invocation. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. It also adds the request to the queue before setting the 120000 ms retry policy, so the policy is applied after the request is already queued. Inside onResponse, a JSONException is caught and only printed. The listener never hears about it, so whatever spinner or button state the caller set up stays stuck.

The project has a VolleySingleton helper with getInstance(context).addToRequestQueue, and I'll use it rather than keep a queue field on this class. A per-instance field would still create a queue per API object, and the singleton matches the shared-queue approach I expect elsewhere. I'll set the retry policy first and then enqueue. In the catch block I'll call listener.onArtistFollowUnfollowServerFailed(e.getMessage()), reusing the existing server-failure callback instead of adding a new one. A test should feed a malformed response body and check that the server-failed callback fires. It should also check that repeated calls don't create new queues.